The Zomato Pay cart fragment no longer builds against the current cart and UI-library APIs. The spacing and background-colour holders now expose their data as properties. The cart button and toolbar button widgets use different method names for setting a listener and binding data. The cart actions object also exposes its tip and payment state as properties and renamed its progress and refresh calls. The fragment must compile again and behave exactly as before. That means the same item spacing and background colours, the same toolbar button, the same keyboard and tour rules, and the same payment hooks.

Right now the fragment reaches into several collaborators through call shapes they no longer offer. The spacing decoration asks each adapter item, if it is a SpacingConfigurationHolder, for getSpacingConfiguration(). The colour decoration asks a BgColorHolder for getBgColor(). The cart button is wired with setClickListener and the toolbar button with setButtonData. Cart state is read through isTipApplied() and isPaymentInProgress(). hideProgress and refreshCart simply forward to cartActions.hideProgress() and cartActions.refreshCart(). Those members have moved, so the fragment fails to compile even though its logic is fine.

The fix is to follow the new surface at each call site and leave everything else alone. The holders become property reads: spacingConfiguration and bgColor. The cart button takes setCartButtonListener with the same CartButtonListener object. The toolbar button uses bind with the same data and the same R.dimen.sushi_spacing_micro dimension. isTipApplied and isPaymentInProgress become property reads. The forwarding calls go to hideProgress2 and refreshCart2. I don't know why those two carry a numeric suffix. It may be to avoid a clash with the fragment's own CartCallbacks overrides of the same names, but that is only a guess. Before relying on them, I still need to confirm they do what the old methods did.

I could instead add the old getter-style methods back onto the holders and the cart actions type as thin aliases. That would leave this file untouched. I'd rather not, because it keeps two names for each concept and hides which one callers should use. The fragment is the consumer, so it should adapt.

The nullable chains need care, because the behaviour rests on them. getItemOrNull and getOrNull still return null for positions outside the list. The safe casts still yield null for items that are not holders, so those positions keep getting no spacing and no colour. The condition cartActions?.isTipApplied != true still treats a missing cartActions as "no tip applied", so the tour or keyboard path still runs. isPaymentInProgress == true still returns early only when cartActions exists and a payment is really running. Swapping a function call for a property read keeps all of these intact. Other parts of the cart are also changing, such as CartView gaining onBackPressed and the bill calculator moving from roundFloor to round. I'll check separately whether anything in this fragment is affected by those.

Tests should check four things. Decorations return null for an out-of-range position and for a non-holder item, and return the holder's value otherwise. toggleKeyboard does nothing while a payment is in progress. The tour or keyboard branch is skipped when a dialog is active or a tip is applied. The button listener's onPaymentClicked still calls cartActions.onPause.